The student homework screens still call an app-local network check and an answer-normalizing helper in AnswerUtils, while the rest of the app is moving to the shared utility library. This leaves the code split between two network checks and out of step with how the other screens work. This question-answering fragment, and the sibling screens, should use the same shared connectivity check and the same answer-ordering helper. What users see must not change: playback is blocked with a toast when offline, and multiple-choice answers are saved and compared in one consistent order.

In this fragment, two places decide whether media may start, and both ask NetworkUtils.isNetworkAvailable. Before starting the video activity, it shows the no_net_work_lay_video toast when offline. Before loading audio, it shows the loading animation only when online. When a student taps an unselected option, the fragment appends the letter to curAnswer and passes the result through AnswerUtils.normalizeAnswer. It then stores the result with setQuesDoneAnswer and insertStudentAnswer. I want these call sites to use the shared CommonUtil.isNetworkConnected from com.callalio.gkbb.utils and AnswerUtils.sortAnswer.

I am replacing the calls rather than keeping NetworkUtils as a thin wrapper, so that only one connectivity check is left to maintain. The sibling screens need the same treatment in the same pass: WrongQuesRedoFragment, QuesParseAndLookFragment and FastInputActivity. The reason is that stored answers are compared across screens. If one place normalizes and another sorts, two equal answers could compare as different unless both helpers give the same output. I still need to confirm two things. First, isNetworkConnected should treat a connected-but-limited network the same way isNetworkAvailable does, or the offline toasts could fire at different times. Second, sortAnswer should return the same ordering as normalizeAnswer for answers already saved in StudentAnswerDao.

The deselect path only removes a letter from an already ordered string, so it does not need to change. A test should check that selecting letters in any order produces the same canonical string, both in storage and in the grading comparison. A second test should check that with no connection, only the toast appears and neither the video activity nor audio loading starts.